The list screens set up their RecyclerViews with bare orientation numbers (0 and 1) passed to LinearLayoutManager. They also cast binding fields to RecyclerView even though those fields already have that type. A reader has to know by heart that 0 means horizontal and 1 means vertical, and the casts add clutter that hides what each line does. I want the banking, history and transaction lists, and the same setups elsewhere, to state their orientation by name and drop the casts. The scrolling direction of every list must stay exactly as it is today.

Today the callback sets up three lists. The banking fragment's recyclerView gets a LinearLayoutManager built with orientation 0, which is horizontal. It then gets a GatewayAdapter over its items. The history fragment's recyclerView gets orientation 1, which is vertical, and a BankingHistoryAdapter only when the response body is non-null. A successful response with no body keeps the layout manager but gets no adapter. The transaction list also gets orientation 1 and a TransactionAdapter. In the banking and history branches, the binding's recyclerView field is cast to RecyclerView before it is assigned to a RecyclerView local. In the transaction branch, the same kind of field is assigned directly with no cast. That suggests the casts are redundant, though the binding field types are worth a quick check before I drop them.

The fix is mechanical. I replace 0 with LinearLayoutManager.HORIZONTAL and 1 with LinearLayoutManager.VERTICAL, and remove the redundant casts. I could add a comment next to each literal explaining the number, and a few places in the codebase already do that. I think the named constant is better, because a comment can drift from the code while the constant cannot. For that reason I'll also delete the existing "1 is vertical" style comments where I touch those call sites. The same pattern appears in the error observer listener, the fragment callback, the RensaRia offer list and the BlurHelper Allocation usage flag (1 becomes Allocation.USAGE_SCRIPT), so I'll change those together for consistency.

There should be no change in behaviour. The constants have the values that were written as literals, so banking stays horizontal and history and transactions stay vertical. The reverseLayout argument stays false. The null-body path in history still skips setting the adapter, and I am not touching that condition. Removing a cast could only matter if a binding field had a wider type than RecyclerView. In that case the code would simply fail to compile, so the build itself confirms that removing the casts is fine.

For tests, I want a check that each of these RecyclerViews ends up with a LinearLayoutManager of the expected orientation: horizontal for banking, vertical for history and transactions. That check would pass both before and after the change. I'd also check that history with a null body has a layout manager but a null adapter, so that the existing behaviour stays pinned.